Accordion categories cannot be collapsed or expanded: tapping an expandable category header does nothing, so its entries stay visible all the time. A tap on the header should open or close its entries, and layouts need a way to bind a boolean flag to visibility.

Bootstrapper registers a set of converters on the viewBinder, but every visibility converter it has works from a tag: TagToVisibility, TagToVisibilityForProperty, TagToVisibilityForImage and so on. None of them maps a plain boolean. ExpandableCategory is gaining a toggle that flips Opened and raises a property-change notification for "Opened". For that to hide and show the children, the layout has to bind Opened through a converter that turns a boolean into a visibility. The commons library already has BooleanToVisibilityConverter, so I only need to register it under the short name "ToVisibility" next to the other converters. I would rather reuse it than write yet another tag-based variant.

The name has to match exactly what the accordion layout uses in its binding. That layout probably still needs updating to bind children visibility through "ToVisibility", and the header tap needs to be wired to doToggle. The test should open the Sports category and check that "More" and "Sports news" both show. It should then tap "Sports" and check that "Sports news" is gone.